The qualifier used to inject the IO coroutine dispatcher across the data layer is named DataScopeMarker, which does not say what it provides. Anyone reading a constructor cannot tell it means the IO dispatcher. The injection points should use a qualifier whose name clearly marks the IO dispatcher. Behaviour must stay the same.

Today PetPublicProfileRepository takes its CoroutineDispatcher with the @DataScopeMarker qualifier from com.alnetor.data.di. It does the same as PetPlanRepository, PetRepository, UserRepository, BookingRepository, the two network classes TokenAuthenticator and AuthInterceptor, and the provideSimpleCache function in DataModule. The dispatcher is used as ioDispatcher everywhere, but the qualifier name hints at a scope rather than a dispatcher. That is misleading and invites someone to reuse it for something else. I am renaming the qualifier to IoDispatcher across the board rather than adding a second qualifier next to the old one. Two qualifiers for one binding would split the graph and cause missing-binding errors.

Every import of com.alnetor.data.di.DataScopeMarker and every annotation use has to switch, including the @param: use-site form in BookingRepository. The qualifier declaration and its provider binding must be renamed too. Any leftover use would fail at Hilt compile time, so a clean build of the graph is the real check. No runtime behaviour changes.